On the 统计 screen's 终端 page, each product row shows a garbled activation count. Instead of reading like "我的激活3人", the number has a second figure glued onto it, so agents see inflated, meaningless totals in both the 团队激活 and 我的激活 views. Each row should show only the number of terminals activated this month for that product, followed by 人.

In ClientRecyclerAdapter the tv2 label is built by string-concatenating getTotal() and getTrans_count() between the prefix and "人". Because the surrounding operands are strings, the two numbers are not added. They are written side by side, so a total of 3 and a transaction count of 0 shows as "30人". The transaction count has no place in an activation label anyway. The fix is to drop getTrans_count() from both branches, the type==0 team branch and the personal branch, and keep only getTotal(). Wrapping the sum in parentheses would give arithmetic, but adding transactions to activations would still be the wrong figure.

For a test in ProfitTest, I host a ClientFragment as the agent, wait for "团队激活", then click rb_2 to switch to the personal view. I count the machines for agent 1001 whose product is P02 and whose active_time falls in the current month, and assert that the rendered text contains "星付电签\n我的激活" followed by that count and "人\n". The 人 right after the count matters: it makes sure no extra digits follow the count. The test needs a ClientFragment import.